The dhikr counter screen, like the other feature screens, still pulls its ad switch, dialog fonts, event logging, share/rate actions and screen-open flags from the old loose `config` and `util` classes. It also calls ad-manager methods whose names have drifted between screens: one screen asks for the interstitial one way and another screen a different way. The screens should all use the app's own helper package, the one `WindowStyler` already lives in, with one consistent set of names. Without that the screens do not agree with each other and the build breaks as the old classes go away.

Right now `DhikrActivity` imports `config.AdConfig` and `util.Analytics`. It reads `AdConfig.adsEnabled` to decide whether the banner loads. It gives the reset dialog `AdConfig.mediumFont` and `AdConfig.regularFont`. It uses `Analytics` for `logEvent`, `shareApp`, `rateApp`, `setMargins` and the static `dhikrScreenOpen` flag. For ads it calls `shouldShowInterstitial(...)` and `getInterstitial()` on the app's ad manager. The neighbouring screens disagree with this. The benefits search results screen uses `AdConfig.mediumTypeface` and `getInterstitialAd()` for what is plainly the same font pair and the same ad object. The listen screen imports `models.NameItem` where the others will use `model`. The real problem is that these loose top-level classes and inconsistent names are not one coherent API, so every screen has to be changed in the same pass.

I am moving everything onto two classes in `dallatia.esmaulhusna.helper`. `AppConfig` takes the static configuration: the ads flag and the font file names. `AppActions` takes the behaviour: logging, share and rate, margins, search extras and the screen-open flags. I could instead rename the old classes in place, or add forwarding shims so untouched screens keep compiling. But shims would keep the two naming schemes alive, and the mismatch between `getInterstitial` and `getInterstitialAd` shows how that drifts. One clean cut across all screens is easier to check.

On the ad manager, the interstitial accessor becomes `getSecondAd()` and the eligibility check becomes `isEvenIndex(int)`. I pass it the same value as before, `other_screens_opened_count` read with a default of 0, right after `incrementOtherScreensOpenedCount()`. The comment that says the count already includes this opening stays true. I still need to look at what `isEvenIndex` actually decides and make sure it matches the old cadence, because the name only suggests it. `showInterstitialAd` keeps its rule of showing only an ad that has already loaded and never waiting.

For the reset dialog I switch to `AppConfig.boldFontFile` and `AppConfig.regularFontFile`. This is the same pair the search results dialog will use. The title font changes name from "medium" to "bold". I should check that the file behind it is the one intended for dialog titles, so the look does not change without anyone noticing. The overload of `MaterialDialog.Builder.typeface` that takes names probably expects asset file names, so the values need to resolve the same way the old ones did.

Nothing about behaviour should move. The event names stay "dhikr_screen", "share_app_action", "rate_app_action", "minus_one_dhikr" and "reset_dhikr", each with the same screen tag. The banner still loads only when ads are enabled. The buttons margin is still set only in `onAdLoaded`, using the banner height plus `little_margin`. The `dhikrScreenOpen` writes in `onCreate`, `onResume`, `onPause` and `onDestroy` keep their current values and only move to the new owner. Outside this file, the benefits screens also change. Their loop bound and their lookups of `NameCatalog` details take the new field and method names. The name formatter becomes a decoder. The intent extra keys move, so sender and receiver must use the same constants. I will need to search for any other remaining reference to `config.`, `util.Analytics` or `models.`.

A test should first confirm that the project compiles with no remaining import of the old classes. Beyond that, it should check the following. The interstitial shows only when the ad manager reports it as loaded, and only on the openings the count rule selects. `dhikrScreenOpen` ends as false after `onDestroy`. Each menu action and button logs the same event name and screen tag as before. A search from the benefits screen delivers both extras, the positions list and the query, to the results screen under matching keys.